The workout-period screen does not build against the rest of the app. Its images go through an image-loader entry point with unclear names (`b_2`, chained `c`/`n`/`v` calls), and its backgrounds go through a `compat.ResourceHelper` that sibling screens are dropping. It also reads a `progress` field on day items, which the day model now seems to call `complete`. I want this screen on the standard Glide and AndroidX resource APIs, matching the other workout screens. It should still show the same image and background for each type, and still count a day as completed only when its value is exactly 100.

This activity currently loads the background image through `b_2.c(this).c(this).n(...).v(backgroundImage)`. It sets colours and drawables through `ResourceHelper.getDrawable`. For `type` "man" it shows `img_man_full` on `cyan_50`, and for "woman" it shows `img_woman_14` on `blue_50`. Any other type leaves `backgroundImage` alone. When it rebuilds the completed list, it keeps a day only if `dailyFitnessList.get(i).progress == 100`. Day highlighting comes in two steps. When `actionDay == 1 && isRestBeyond`, days from `INITIAL_PERIOD + 1` up to but not including 28 turn gray, and `isRestBeyond` is cleared. Days from `INITIAL_PERIOD` up to `actionDay` then get the blue background and become clickable.

The sibling screens are moving to `ContextCompat.getDrawable` and to `Glide.with(...).load(...).into(...)`. The day model there is read through `complete`, `id`, `dayId`, `levelId` and similar names. So the cause here is probably drift: this file still depends on a helper and loader entry point that the project is dropping, and on a field name the model probably no longer has. I could keep a thin local wrapper around the old helper, but that would keep an unclear name alive in only one screen. Calling `ContextCompat` and Glide directly is the plain and shared choice. I'll keep the `this` context for both, as before. The odd double `.c(this)` in the old chain has no Glide counterpart, so a single `with(this)` should do.

Some details need care. `ContextCompat.getDrawable` is still given `R.color` ids for the backgrounds, and it should probably return a colour drawable as the old helper did. That is worth checking on the lowest supported API. The equality test with 100 stays exact, so partial days are still ignored. The loop bounds, the 28 limit and the clickable flag all stay the same. The unrecognised-type branch stays a no-op. The Persian comment and the log tag stay the same, and the log line should print the renamed field so the output stays meaningful.

Other things still need a look. The element type of `dailyFitnessList` must really expose `complete`, and I should make sure no other code in this class still reads `progress`. The `ResourceHelper` and `b_2` imports go away, so nothing else here may reference them. A test should pin down several things. "man" and "woman" each load the right drawable and background. An unknown type leaves the view untouched. Only entries with exactly 100 land in `completeSelectedList`. The gray and blue ranges cover the same indices as today.